BarPercentView ignores its height settings. When the layout gives it an exact height, it still draws at the dp_5 default. When it is wrap_content, it grabs the full available space. The barHeight attribute is effectively never used. The bar should fill an exact layout height, and otherwise use barHeight, falling back to dp_5 only when no usable height is set.

In onMeasure, the height branch is inverted. For AT_MOST or UNSPECIFIED it assigns heightSize to mHeight, so a wrap_content bar takes the parent's full remaining height, or whatever size an unspecified spec carries. For EXACTLY it hard-codes the dp_5 dimension, throwing away both the layout's fixed height and whatever the constructor read from barHeight. The comment in the constructor describes this same backwards behaviour.

I'll swap the branches. EXACTLY takes heightSize. Any other mode keeps the mHeight already read from barHeight, and only resets to dp_5 when mHeight is zero or negative, for example if the attribute is set to 0. The constructor comment needs rewriting to match. A test should check three cases: an exact height spec gives that height, an AT_MOST spec keeps the barHeight value, and a zero barHeight falls back to dp_5. It is probably worth checking how mHeight feeds into setMeasuredDimension and the drawing code.